The API service interfaces mark their GET endpoints with an annotation whose name, jlYL78LnPlYibgAXLgnx7sWB7C, is unclear, instead of Retrofit's standard GET. Readers can't tell the HTTP method at a glance. The endpoints should plainly declare GET, so the services read and behave like ordinary Retrofit definitions.

In RecommendationVaccinationApiService, getVaccinations carries @jlYL78LnPlYibgAXLgnx7sWB7C("referral/seasonal-vaccines"), imported from the unnamed package, and takes only an ehrId query. What that annotation means is unclear. It probably acts as the GET marker, since the other services use it the same way on plain read calls. I'll swap it for retrofit2.http.GET, keep the path string and the @Query("ehrId") parameter exactly as they are, and fix the import. I'm touching nothing else, because a rename of the path or the return wrapper would change behaviour.

The same swap is needed in every service that uses this annotation: the banner, feature-toggle, achievements, FAQ, referrals, eco, loyalty and examinations services, among others. That way nothing still depends on the unclear import. Whether the unnamed annotation can then be deleted needs a check for other users. A test should assert that getVaccinations builds a GET request to referral/seasonal-vaccines with ehrId as its only query parameter.